The avatar-change flow on the user detail screen relies on its own private permission and compression callbacks, while other screens carry near-duplicate copies under different names. The flow should use shared helpers, with the same user-visible behaviour as before.

Today, tapping the set-avatar button asks XXPermissions for WRITE_EXTERNAL_STORAGE and hands the result to StoragePermissionCallback. After cropping, Luban compresses the image through CompressCallbackListener(call). Other screens do the same job with their own variants, such as ImageFileCompressListener and UCropImageEngine in FaceDanceFragment. That spread is the problem. I want one compress listener and one crop engine in the avatar package, used everywhere, so this screen switches to CompressListener(call) and imports CropImageEngine alongside it. For the permission step, I am adding a callback in the user package that is bound to UserDetailActivity. When every permission is granted, it calls showSelectDialog. When the denial is permanent, it opens the permission settings. This probably matches what the old callback did, but I still need to check.

Edge cases. A partial grant or an ordinary denial now does nothing, and that needs confirming against the old behaviour. showSelectDialog and selectFromGallery have to be reachable from the new top-level code. The album-or-artworks chooser appears only when galleryCount is at least 1; otherwise the screen goes straight to the gallery. Tests should pin down four things: a full grant opens the source choice, a permanent denial opens settings, a count of zero skips the dialog, and the compressed file still reaches call.